Loading an artifact that is routed to another cluster node can corrupt its contents. Binary bytes, and multibyte characters that fall across a chunk boundary, come out different on the receiving node, so the stored file no longer matches the source byte for byte. A stream that is aborted before END also leaves its staging temp file behind on the receiving node. I want every byte of a remotely loaded artifact, including empty files, to reach the other node unchanged. I also want an aborted or rolled-back stream to leave no buffer file behind. Without that, cluster loads quietly produce bad artifacts and leak disk space.

Today the sender, StreamByDistributedMethod, turns each chunk of raw bytes into a String using the platform default charset. On the receiving side, streamFile in the sprite turns each chunk back into bytes with UTF-8, whether the mode is BEGIN, CONTINUE or END. Two things break that round trip. Bytes that are not valid UTF-8, such as 0xFF or a lone 0x80, get replaced when they are decoded. A valid multibyte sequence like 0xC3 0xA9 can also be split between two chunks, and then neither half decodes. Fixing the charset on only one side cannot work, because the decoding already loses data.

My fix is to make each char carry exactly one byte. ISO-8859-1 maps 0–255 onto U+0000–U+00FF and back with nothing lost, and chunk boundaries stop mattering. The sender decodes with ISO_8859_1 in both streamFile and streamTempFile. The sprite encodes with ISO_8859_1 on all three write paths: the BEGIN truncate-write, the CONTINUE append, and END, whether END writes the whole file through createFile or appends and then moves the temp file. Base64 would work too, but it would change the payload format and make every chunk larger. The latin-1 identity mapping leaves the remote method signatures as they are. I'll also update the streamFile comment so it states the one-byte-per-char rule.

For cleanup, the transaction's rollback/abort handling already deletes whatever file was created at the destination path. It does nothing about the temp file that was staging a stream that never got an END. I'll read m_sprite.getStreamTempFilePath() there and delete it with deleteIfExists if it is set, ignoring any IOException, the same way the destination path is handled. On the sender, END can be rejected, for example when the disk is full, and today that result is ignored. That case needs to send ABORT and raise the copy error, so the load fails instead of reporting success.

The tests should push an empty source and a binary source containing 'a', 0xC3, 0xA9, 0xFF, 0x80 and 'z' through a load routed to a second node. They should then check the stored bytes with assertArrayEquals. Another test should use a node that rejects END and expect the "Unable to copy artifact data…" message. A further case should point the cache directory at an impossible path and expect the "Unable to create artifact file" error.